The avatar-selection fragment no longer lines up with the current EditInfoView callback names or with the photo helper's click entry point, so it fails to build. A successful icon save must still clear the icon-modify limit. The camera and album buttons must still start the helper and send their pingbacks.

Today the fragment handles a successful save in onPhotoChanged(iconUrl). That is where it calls PassportSpHelper.setIconModifyLimitedOfCurrentUser(false). It also has an empty onError(message), and both image buttons pass the view id to photoHelper.handleClick. The interface now reports a saved icon through onIconSaved. onPhotoChanged(String) is now the other, message-style callback, and the helper's entry point is called onClick6, a name whose meaning is unclear. The trap is that onPhotoChanged keeps existing with a new meaning. If I renamed only the error handler, the class would not compile, because it would declare onPhotoChanged(String) twice. So I move the save body to onIconSaved and make onPhotoChanged the empty handler, in a single step.

LitePhotoSelectUIWithoutUpload needs the same three edits. LiteEditInfoUINew now calls LitePhotoSelectUI.showPage, so this class's static opener probably has to be renamed to match; I still need to check that. A test should confirm three things. A save reaches onIconSaved and clears the modify limit. A message callback does nothing. Each button calls the helper and sends "psprt_photo" or "psprt_album" with "psprt_embed_icon_upload".